The dashboard's storage pie chart is configured through opaque, single-letter members and classes (g3.h_2, g3.g_2, g3.f_2, fields like .a and .m, and helpers m3.e_2 and m3.a_2). Nobody can tell what the chart code does, and it breaks whenever the charting library's internals shift. The chart setup should be written against the charting library's public, named API. Behaviour should stay as it is: legend and description hidden, one slice each for free and used space, the cake and snow colors, and 14-point value text.

Today the dashboard hides the PieChart legend and description by assigning false to a field `a` on each. It builds the entries as a list of `h_2` objects, one per value in `spaces`, wraps them in a `g3.g_2` dataset and assigns the color list to the dataset's field `a`. The value text size is set through field `m`, using the result of `m3.e_2.c(14.0F)`, and the dataset is wrapped in `g3.f_2` before it goes to `setData`. The code also reads `m3.a_2.a` into a `templateColor` local, but nothing ever uses it. None of these names say what they mean, and writing fields directly skips whatever the public setters do.

I'll map each piece to the MPAndroidChart types whose meaning is clear from how they are used. `h_2` is an entry, so it becomes `PieEntry`. `g_2` is the dataset, so `PieDataSet`. `f_2` is the chart data, so `PieData`. The two field writes on legend and description become `setEnabled(false)`. The color field becomes `setColors(colors)`. For text size I'll call `setValueTextSize(14.0F)` instead of writing the field. I believe `m3.e_2.c` converts 14 into pixels, and the setter does that conversion itself, so I pass the plain 14 and let the library handle units. That is the one point where I have to trust the library rather than copy the old code. The unused `templateColor` goes, along with the `g3.h_2` import, and the three Pie imports come in.

Some things stay as they are. The loop order, and so the pairing of colors to free and used slices, does not change. Used space above total still gives a negative first entry, as the existing comment notes; this work does not touch that. The library version on the build path needs a check to confirm `PieDataSet` has a constructor that takes only the entries, since many versions also need a label. Other places in the project that reference the same opaque types probably need the same treatment.

A test should check that after the chart is filled the legend and description report disabled, the dataset holds exactly the two colors in order, the value text size comes out at 14 in the library's units, and the entry values match free space followed by used space.